The ad-handling code in the fixed player view creates extra local copies of the ad JSON objects only so that the click, skip and time callbacks can refer to them. These copies add noise and a second name for the same object, which makes the callbacks harder to follow and invites drift between the names. The sibling player view that builds on the Ijk player has the same pattern. I want the callbacks to use the original ad objects directly in both views, with the data reported to the listener staying exactly as it is now.

In the video-ad branch, once `vad` is non-null and non-empty, the code declares `final JSONObject adVideo = vad`. `onAdClick`, `onSkipAd` and `onTimeClick` then put `adVideo` under the "ad1" key. In the image-ad branch, `final JSONObject adv = ad` is passed to `AdImageView.setAdImage` and put under "ad" in `onAdClick`. Each alias points to the same object as the variable it copies. It exists only because anonymous inner classes once needed an explicitly final local. With capture of effectively final locals, the copy is redundant, and a reader has to confirm that `adVideo` and `vad` really are the same thing.

I will delete both aliases and refer to `vad` and `ad` directly in the listeners and in `setAdImage`. This depends on `vad` and `ad` being effectively final, so before relying on it I need to check that neither is reassigned anywhere in its method. If one is, I would get a compile error rather than a change in behaviour. The alternative is to mark the originals `final` explicitly. That adds nothing if they are never reassigned, and it does not fit the lighter style I want. Everything else in the callbacks stays as it is: "vid", "uid", the text strings and `code` 3.

The sibling view that extends `IjkVideoView` has the same alias, `finalAdVideo`, used in its `onAdClick`, `onSkipAd` and `onTimeClick` callbacks. I will switch those to `adVideo` at the same time so the two views stay alike, with the same effectively-final check on `adVideo`. A test should fire each callback and confirm that the JSON handed to the listener still holds the identical ad object under "ad1" or "ad" along with the unchanged vid, uid, text and code values.